The feedback-sending method in FeedBackActivity builds its request map in a local variable called just `params`. The name says nothing about what the map is for, which makes the method harder to read next to the server call. Give the variable a name that shows it holds the request parameters for the opinion-submission call. Behavior, keys and values must stay exactly as they are.

In doSendFeedbackAction a HashMap<String, String> called `params` is filled with phone, content, client, partyId, type and fuid. The map is then passed to ServerAdaptor.doAction along with the SalaryAction$SetOpinion URL. The generic name is vague in a method that also handles a dialog and an anonymous ServiceSyncListener. I am renaming it to `requestParams` so it reads as the payload of the request. A broader refactor, such as pulling the map building into a helper, would be a bigger change than this clarity fix calls for, so I keep it to a rename.

This is a local variable, so the rename only touches its declaration, the six put calls and the one argument to doAction. Nothing else in the project can reference it. I still need to check the anonymous listener callbacks for any use of `params`. They probably use none, but a missed reference there would fail to compile. Keys, values and the null-tolerant handling of Constants.mobile and Constants.partyId all stay the same. A test, if there is one, should confirm that the map sent to doAction still holds the same six keys with the same values.